The re-reply screen uses the bare numbers 3000 and 6000 as activity result codes. It sends them when a reply changes or is deleted, and it matches on them when a child screen returns. Nothing at the call sites says what these numbers mean, and they can drift out of line with the codes the rest of the app uses for "reload replies" and "refresh". The screen should use the app's shared, named result codes.

Right now `OhmyReReplyActivityV2` calls `setResult(3000)` in three places: in the back-press callback when `isReplyDataChange` is set, after the delete-success alert when `isMain` is true, and after a successful operation that then calls `getReReplyList()`. Its result handling has branches for 3000 and 6000, and both call `initUi()`. These are magic numbers. The caller that starts this screen probably compares against the same values, so a typo or a change on either side would fail silently. The project probably already has top-level constants in the `io.syveren` package for these meanings, `REPLY_RELOAD` and `REFRESH_CODE`. I'll import them and replace each literal. That beats adding a private companion object here, which would just create a second source of truth.

The one thing to check is that `REPLY_RELOAD` really equals 3000 and `REFRESH_CODE` really equals 6000. Also, neither needs to be a compile-time `const val`, since Kotlin accepts any expression as a `when` branch condition. They also need to stay distinct from each other and from the other codes matched in the same `when`. Behavior should stay exactly the same. A test would launch the screen, trigger back after a change and a main delete, and assert the result code the parent receives. It would also deliver each code to the result handler and check that `initUi()` runs.